The bottom sheet panel still depends on an unclear helper, b0.u0_2, to wrap the panel title's modifier. It also calls the frosted-glass blur through an older Haze API that took a shape and a plain tint color. The title should stay clear of the status bar, and the blur should keep its look: rounded clip, light black tint, 20 dp blur and slight noise. The panel should build and behave correctly on the Haze version the app now uses.

In AppBottomSheetPanelTitle, the modifier passed to AppPanelTop is the start/end panel padding wrapped in u0_2.c, and what that call does is unclear. The theme's screen modifiers use the same wrapper, and there it is being replaced by statusBarsPadding. So I read it as the status bar inset and write that out directly: the panel padding first, then statusBarsPadding, the same order the wrapper implied. The b0.u0_2 import can then go, and the foundation inset import comes in. Other call sites of the helper in this file still need a look so none are left behind.

withHazeEffect calls hazeChild with the state, the clip shape and a style built from HazeDefaults.style with a bare Color tint. The Haze version in use no longer takes the shape in that call, and the tint has to be a HazeTint. So I clip the modifier to clipShape myself and then call hazeEffect. The tint stays black at 0.15 alpha but is wrapped in HazeTint, and I pass backgroundColor as AppTheme.colors.background.primary. The clip now happens in the modifier chain and not inside the blur node, so it probably applies to more than just the blur effect, which is worth checking visually. withHazeEffect is not composable, so reading the theme color there only works if that group is a plain object value; it needs confirming. A screenshot test should pin the title below the status bar with its start/end padding, and the blurred panel with rounded corners and the same tint.